Several device-list adapters each hard-code the same host-type mask and the same two exact host-type codes, the smoke sensor and the flame sensor, to choose device icons. The literals are written inconsistently: 0xF7FF9000 versus 0xf7ff9000, 0x08006111 versus 0x8006111. They are easy to mistype and have to be edited in many places. The icon logic should take these values from one shared definition, and the icons shown must stay exactly the same.

Right now IotGridAdapter masks the host type with 0xF7FF9000, which hides the indicator, backlight and extension bits. If the result is zero, it compares the unmasked value against 0x08006111 for smoke and 0x08006101 for flame, and otherwise falls back to the generic IoT icon. GroupingAdapter, DeviceGridAdapter, DeviceLinkAdapter, DeviceAdapter and AllocateGroupAdapter repeat the same mask and codes as inline literals with varying case and leading zeros. Every copy is a chance for one adapter to drift from the rest. I'll point all of them at named values in the shared Constants class, MASK_HOSTTYPE, HOST_TYPE_HT_SD_NB and HOST_TYPE_HT_UFD_NB. I prefer this to a helper method that picks the icon, because the adapters differ in their fallback icon and in how they set the image, so a shared method would need extra parameters. Swapping in the constants keeps each adapter's structure as it is.

The constants have to be compile-time int constants: AllocateGroupAdapter uses the codes as switch case labels, so static final fields are required. The mask value has its high bit set, so in Java it is a negative int. The new constant must hold that same bit pattern, with no long or widening involved. A test should confirm that the constants equal 0xf7ff9000, 0x08006111 and 0x08006101, and that both sensor codes AND the mask to zero, so the smoke and flame icons are still chosen.